In the survey review screen, single-choice questions show stale state when a list row is recycled. When a row that showed one choice is rebound to another, it keeps the old radio check, the correct or wrong background, and the answer mark. So in review a choice can look picked or graded when it is not. Each row should show only the state of the choice it currently displays, as multiple-selection rows already do.

When SingleSelectionAdapter binds a row, it sets the radio text and then sets the check and marks only for the cases that apply to the choice. It never clears what an earlier choice left on the same view. RecyclerView reuses views, so a holder that showed the picked, wrongly answered Tuesday keeps its checked radio, its background and its visible checkAnswer icon when it is bound to Monday. The fix is to reset the row at the start of binding. That means unchecking the radio, clearing the background and hiding checkAnswer, so the later conditional code only adds state for the current choice. I prefer this to adding else branches at each spot that sets state: one reset covers every path, including any mark added later. I still need to check that the code setting the check after the reset does so on every bind and not only on click, or correct rows would lose their check.

The review test already rebinds a MultipleSelectionAdapter row this way for q2. I'll do the same for q1. I take Tuesday's holder, bind it to position 0, and assert that its radio then reads "Monday" and is unchecked. The background and icon resets are probably worth asserting too.